Several Drawable subclasses, BitmapFrameDrawable among them, return a bare -3 from getOpacity() and use other unexplained numeric literals. Readers must rely on comments, or already know the value, to see what it means. These should read as the named Android platform constants, with no change in behaviour.

BitmapFrameDrawable.getOpacity() returns the literal -3. The only explanation is the Javadoc above setAlpha, which says opacity is reported as translucent and adds "(-3)" in parentheses. The value is PixelFormat.TRANSLUCENT, so the behaviour is correct. The problem is that the meaning lives in a comment and not in the code. I'll import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT, and I'll drop the "(-3)" from the Javadoc because the constant now says what it means. Because the compiler inlines the constant, the returned value stays exactly the same.

The same pattern is in PressedStateDrawable, SpotlightDrawable and CrossfadeDrawable, each with a "-3 is PixelFormat.TRANSLUCENT" comment, so I'll fix them together. CrossfadeDrawable also builds its Paint objects with a bare 2, which should become Paint.FILTER_BITMAP_FLAG. There is no new logic to test. A check that getOpacity() still equals PixelFormat.TRANSLUCENT would guard against an accidental change.